The User property getter classes in the viewmodel package extend an opaque base class named cd.n_2 and override a method called f. Anyone reading them cannot tell what they are. They should use a clearly named property-reference base class and a readable accessor name, with no change in behaviour.

Right now UserPasswordGetter extends cd.n_2 and overrides f(Object), which casts the argument to User and returns its password field. INSTANCE passes User.class, "password" and the getter signature to the constructor. Nothing about n_2 or f says that this is a property getter reference, and the doc comment has to explain f. The same shape repeats in UserUuidGetter and UserUsernameGetter, so I'm renaming them together. Other helpers such as SharedUtils are getting their cryptic references renamed at the same time.

I'll point the class at runtime.PropertyGetterReference and rename the override to get. I'll update the @Override comment and the Javadoc to match. The field read and the constructor arguments stay as they are. Probably the base class and every caller of f must move to get in the same step, or overrides and call sites will stop compiling. That still needs a check across the project. A test should confirm that INSTANCE.get on a User returns its password unchanged.